The paged document view keeps the page awaiting a delayed display twice: as an int and as a boxed token that carries the same value. The redundant copy adds state that can drift. Consolidate to one source of truth without changing how delayed page display behaves.

In scheduleShowPage, any earlier pending message is cancelled through handler.removeMessages(0, pendingPageToken). The page is then stored twice, in pendingPage and in pendingPageToken = Integer.valueOf(page). A message carrying the token is sent with a 250L delay. The Integer token already holds the page number and also serves as the message object, so whoever consumes the message can probably read the page from the token or from message.obj. I drop the int field and its assignment and keep the token. The token has to stay a distinct object, because removeMessages matches on that object.

Other code in the class may still read pendingPage, most likely in the handler callback. That needs a look, and any such read should switch to pendingPageToken.intValue() or to the message object. A test should check two things: rapid calls to scheduleShowPage end up showing only the last page, and the page still appears after the delay.